The screens that talk to the server hold an HttpUtils_2 object from the xutils package instead of the library's standard HttpUtils. Every such screen should use HttpUtils, keeping the timeouts each one sets, so the whole app relies on one HTTP client class.

Right now DoctorFragmentSub imports com.lidroid.xutils.HttpUtils_2 and keeps a field built with new HttpUtils_2(60 * 1000). The same class turns up across many activities and fragments, some using the no-argument constructor and others passing a timeout such as 60000 or 10 * 60 * 1000. Why this second variant sits next to the library's HttpUtils is unclear. I want one client type. Call sites already use RequestParams, ResponseInfo and RequestCallBack from the same package, so HttpUtils should drop in if it takes the same constructors and request methods. I still need to confirm that, along with its default timeout for the no-argument callers.

The fix is the same in every file. I change the import and the field type, and keep each constructor argument so that no timeout changes. I could subclass or alias the old name instead, but that would keep the odd class alive. So I plan to replace it everywhere, including files beyond the ones I'm editing now, until nothing references HttpUtils_2. A useful check is that the project compiles with no HttpUtils_2 references left, and that a request from this fragment still succeeds and reaches its callback.